The 我的通话 screen should list the phone's own call log when the user declines to download the school's contact database, but today that path is broken. The lookup that matches numbers against the contact database guards on the storage root existing rather than on the database file. When no database name has been recorded, it ends up opening the storage directory itself as a database. The J39 call-list test should also cover 我的通话, so that this declined-database case shows the device's call records.

In SqlliteDatabaseUtil.querytel, the database file is built from getExternalStorageDirectory() plus the name returned by querydbname(). The guard before opening it is path.exists(), and that checks the storage root, not the file. When the dbname table is empty, the name is "". That makes file1 the storage root, so the guard passes and openOrCreateDatabase is pointed at a directory. Probably that throws, and so 我的通话 never lists the phone's call log when the user cancels the download prompt. The fix I prefer is to guard on file1.isFile(). It covers both the empty-name case and a name whose file has not been downloaded yet. An exists() check on file1 would still accept the directory. Special-casing "" alone would miss a missing file. The comment beside it needs updating, since the name being "" until a download is now an expected state and no longer a quirk.

For the test, I am extending callListShowsCallsLatestFirst rather than writing a new one, because it already opens 通话清单 as the principal. After the existing assertion, the steps are these. Grant READ_CALL_LOG and WRITE_EXTERNAL_STORAGE on the shadow application. Set external storage to mounted through ShadowEnvironment. Install a call log through the harness's installCallLog helper. Go back, search for 我的通话, open it, and tap 取消 on the database prompt.

The assertion should pin down the exact list of mycall_record_item2_number texts, which I expect to be only 13900000102. Whether that is the one number the helper installs, or the result of some filtering, still needs a look at installCallLog. If the storage state or the permissions were missing, the screen would probably stay empty for unrelated reasons, so both have to be set before navigating.